Group notices arriving on a group room (the groupchat messages that carry a ts/urn:xmpp:x... timestamp extension) are only written to the log today, and a member changing a group's subject is silently dropped because the message has no body. Apps therefore never learn that something happened in a group or that its subject changed. Both should reach the group-chat layer so the app's group event and subject listeners are told. The room's own subject message, sent when we enter the room, should not count as a change.

Right now the groupchat listener works out the room id, domain and occupant nick from the message. It then walks the extensions, and any DelayTimestampExtension whose namespace is not the plain delay namespace counts as a group notice. It logs that notice with JXLog under the groupchat module and returns. After that it drops anything without a body, or anything carrying a chatstates element. A subject change has no body, so it falls into that drop, which is also where the customer-service hidden message goes.

The group manager is becoming the public owner of group state and its listeners. So I will hand the notice to it through onNotice with the room id, the extension's namespace and the body, and it can parse and dispatch from there.

For subjects I add a branch before the empty-body check. It fires only when the message has a subject, the domain equals groupChatDomain, and the nick is not empty. The domain check matters because chatrooms and wkgroup sessions must not be read as groups. The nick check matters because on entering, the room sends its current subject without a nick, and that is not a change. The changer's username comes from ChatStanzaListener.usernameOf(nick, jidPrefix), which strips the appKey prefix. The comment on the empty-body drop then only needs to mention the hidden message and chat states, and the class doc needs updating to match.

A test should check four cases. A notice reaches onNotice with the right namespace and is not stored. A member's subject change on the group domain reaches onSubject with the username. The nick-less subject sent on entering is ignored. A subject on the chatroom domain never reaches the group manager.